Several screens import classes under aliases that hide their real names. In the book playback fragment, `com.lzx.starrysky.StarrySky` is imported as `AudioPlayerManager`. Across many activities, `lib.base.util.StatusBarUtil` is imported as `StatusBarHelper`. A reader has to check the import block to learn which class a call goes to, and searching for `StarrySky` or `StatusBarUtil` misses these call sites. `AudioPlayerManager` also reads like a separate project class. Every usage should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

Today the playback fragment imports `StarrySky` as `AudioPlayerManager` and `StatusBarUtil` as `StatusBarHelper`. It uses the first alias in two ways. As a value, it calls `AudioPlayerManager.get()` in initialisation, course binding, the back handler, playlist setup, `observePlayerState`, `seekRelative`, `updateSeekBar` and `onStopTrackingTouch`, and it reads the `AudioPlayerManager.PLAYING` stage constant. As a type, it declares the `am` constructor parameter of `PlayPauseClickListener`, `PreviousClickListener` and `NextClickListener` with it. It uses `StatusBarHelper` once, to size the status bar spacer. The same `StatusBarHelper` alias appears in ColumnListActivity, ColumnDetailActivity, BookShelfActivity, BindPhoneActivity, InformationActivity, SoundMainActivity, AboutUsActivity, WeChatLoginActivity, UserSettingActivity and probably more.

The problem is one of readability, not correctness. An alias makes the name at the call site differ from the declared class. Text search, code review and anyone new to the code all see a name that exists nowhere as a declaration. `AudioPlayerManager` is the worst case, because it looks like a real manager class in the app. If someone ever adds a class with that name, the alias will shadow it or clash with it.

I plan to drop both aliases and write the real class names at every use. I considered the alternatives the code hints at. I could keep a single alias and standardise on it everywhere, or add a thin wrapper class called `AudioPlayerManager` that forwards to `StarrySky`. The wrapper would add indirection for no gain and change the types the listener classes accept. A uniform alias still leaves search broken. Using the plain names costs nothing at runtime, since Kotlin resolves aliases entirely at compile time, so the compiled calls are the same either way.

A few points need care. The lambda parameters named `audioPlayerManager` in the `let` blocks are ordinary local names, not the alias, so I can leave them. That keeps the edit mechanical, even if the name is slightly inconsistent with the type now. The stage comparison has to become `StarrySky.PLAYING`, and the three listener classes have to take `am: StarrySky`. Otherwise nothing will compile once the alias import is gone. Before removing each import, I still need to check that no file already imports another class called `StarrySky` or `StatusBarUtil`, because that would cause an ambiguity. The alias may have been added for exactly that reason in some file. I also want to confirm that no Kotlin code outside these files still expects a type called `AudioPlayerManager`.

The `StatusBarHelper` alias is spread across many activities, and the goal is only met if it is gone everywhere. So I will update each file that imports it: the import line, plus every call such as `setTransparent`, `setStatusBarMode`, `setTranslucent`, `setStatusBarTextMode`, `setStatusBarStyle`, `setStatusBar`, `setup` and `getStatusBarHeight`. The method names and arguments stay the same. After that, a project-wide search for `as StatusBarHelper` and `as AudioPlayerManager` should return nothing, and a search for `StatusBarHelper.` or `AudioPlayerManager.` should find no remaining call site.

Behaviour stays the same, so the main check is that the project compiles. Existing screen behaviour should then be unchanged: status bar padding, play/pause, previous/next, seeking and speed display. If I wanted something lasting, a lint or detekt rule that flags import aliases on these two classes would stop the aliases from coming back. That is optional and outside this change, though. No new unit test is needed for pure renames.